The help menu item in the morning notification screen stops working once the fragment's help event stream and its static field change. The click dispatcher still refers to the old fragment members. Tapping Help must keep emitting one event to the fragment, and other menu items must still count as handled.

Right now, case 12 of the item-click dispatcher casts the target to MorningNotificationFragment and copies MorningNotificationFragment.SCREEN_ID into a local `i` that nothing reads. It then null-checks the fragment. If the item id is R.id.help, it pushes Unit.INSTANCE into `helpClicks` with onNext. It returns true for every item id. The fragment is changing so that help taps go through `helpSubject`, which takes values with accept rather than onNext. Its static constant is also becoming DEFAULT_VALUE. ActionDispatcher is switching its MorningNotificationFragment read to DEFAULT_VALUE in the same way, so this dispatcher has to follow or it won't compile.

I'll keep the change minimal. I read DEFAULT_VALUE into the same unused local, to match the other dispatchers. I swap onNext for accept on `helpSubject`. I leave the R.id.help guard and the unconditional `return true` as they are. A test should check three things. A help tap delivers exactly one Unit to `helpSubject`. Any other item id delivers nothing. Both cases still return true.